ListIdentifiers and ListRecords each carry their own identical copy of the code that builds template arguments from the resumption token: mapping, collection id, limit, offset. Keeping two copies risks drift if the argument order ever changes. The wanted outcome is one shared definition that both verbs use, with unchanged behaviour.

Today EditingResumableVerb declares getArgumentList as abstract. ListIdentifiers and ListRecords implement it with the same body. Each casts the token to OAIResumptionToken, translates its set spec to a collection id, and translates that id plus the metadata prefix to a mapping. Each then returns mapping, cid, and the limit and offset turned into strings. The only difference is the comment. That means the template contract lives in two places.

I will turn the abstract declaration into a concrete method in the base class. It gets the same body, and the comment becomes javadoc that states the order, the string formatting and the cast. Both subclass overrides are deleted, so they inherit it. I keep it protected and non-final, because some other subclass might still need its own argument list. Any other subclasses that already override it probably keep working, but that needs a check. The cast still fails if some caller passes a token that is not an OAIResumptionToken, the same as before. A test should confirm that both verbs produce the order mapping, cid, "50", "100" for limit 50 and offset 100.